The audio player activity has static helpers named access$3300, access$5100, access$5300 and access$5500. Those names say nothing about what the helpers do, and even the comment on the track info fields uses one of them. A reader has to open each helper to learn whether it shows track info, drops the track info dialog, clears the pending fallback or cancels the metadata loader. Give these helpers names that describe their purpose, so the track info flow can be read and maintained. Behaviour must not change.

The activity keeps four static helpers that take the player as a parameter. access$3300 handles the metadata answer for an item. If the metadata is null, it removes the fallback and posts the $19 runnable to the UI thread. Otherwise it passes a TrackInfo built from the metadata to a new $17 instance. access$5100 removes DIALOG_TRACK_INFO so that the next showDialog(2) builds it from infoTitle, infoAlbum and infoArtist. access$5300 removes trackInfoFallback from the handler, and access$5500 cancels metadataLoader. Each body is a single clear action, but the names hide that action. The comment above infoTitle even points readers at access$5100.

I am renaming these to showTrackInfo, removeTrackInfoDialog, removeTrackInfoFallback and cancelMetadataLoader. I am not making them instance methods. They stay static and keep the player parameter, which leaves the signatures and every call shape as they are and limits the change to names. The bodies stay as they are. That includes the order in showTrackInfo, which removes the fallback before posting the runnable.

The callers probably sit in the numbered inner classes such as $17 and $19, and maybe others like the fallback runnable or the loader callback. All of them still have to be checked and renamed together. That is why other files change as well. Anything that is not updated will fail to compile, so the compiler is the main check here. The in-file call from showTrackInfo to the fallback helper and the comment on infoTitle change along with the names. A test should confirm that a null metadata result still clears the fallback and takes the UI-thread path, and that a non-null result still reaches onTrackInfo.